The profile editor tests refer to internal milestone labels ("M8", "M9") in their comments. Those labels mean nothing to anyone reading the tests today. The comments should describe what is being tested in plain terms so the suite stays readable without knowing the old plan.

The class Javadoc of EditProfileTest opens with "M8 the profile editor … and M9 the full-screen image it opens". Inside the album test, a step comment starts with "M9:" before it opens a photo full screen. These prefixes are milestone tags from planning. They don't help anyone understand the assertions, and they will confuse later readers. I'm dropping the tags and keeping the descriptive wording: the Javadoc names the editor features (nickname, birth, relationship, profession, city, tags, album add/delete/reorder) and the full-screen image. The inline comment becomes "View a photo full screen…".

This is comments only, so test behaviour doesn't change and no new assertions are needed. Other test or source files probably carry similar milestone prefixes and still need a look so the cleanup is consistent. Nothing new needs a test to pin it down. The existing suite should simply still compile and pass unchanged.